The campaign integration test goes straight from the battle-friend chooser to starting the battle. It never presses the skills toggle on that screen. That toggle swaps its own title between two views, "基本信息" and "查看技能". If the title doesn't update, or shows characters the label's font has no glyphs for, players see a broken or blank button and nothing catches it. The test should cover both toggles and check both things.

Today the test opens the info view, fires the "ScaleButton_choosefriend" change event, and waits for a ChooseBattleFriend actor with a non-empty friend list. It then fires "ScaleButton_start" on that chooser at once, so the "ScaleButton_exchange" button is never exercised. The chooser's title switching is untested, and so is whether the label's BitmapFont holds the glyphs for the Chinese strings. A missing glyph would render as nothing, and the existing wait conditions would still pass.

I'll look up the chooser once through onRender and reuse it. I'll also look up the label, which is probably the button's child named "ScaleButton_exchange_1". Then I'll fire the exchange button twice. After each press I'll waitFor the label text to equal the expected title ("基本信息" first, then "查看技能"), because the change happens on the render thread. After that I'll assert that every char of that title has a non-null getGlyph in skills.getStyle().font.getData(). Checking the font directly is simpler and more precise than trying to inspect rendered output. The order matters: the first press should show the basic-info title, the second the skills title. The start button is then fired on the same chooser reference, so the rest of the flow is unchanged. This needs imports for Group and Label. The child's name and the label type are assumptions I still need to confirm against the chooser's UI build.